An author link always opens the current author screen. We need a way to send author links to the older author page instead, and remote config should control it. That way we can fall back without shipping a new build if the newer screen misbehaves. When the settings list the older author page as a legacy screen, an author deep link should land on that page with the same author id, and the page should load that author's web page. When the settings don't list it, nothing should change.

Today AppNavigator handles ScreenRoute.AUTHORS by always calling navController.navigate with R.id.action_global_author and a bundle holding "authorId" from destination.id. The id is force-unwrapped because DeepLinks always gives author routes an id. Nothing consults settings, so the older page, AuthorFragment, is unreachable from a link. The navigator already gets at the Hilt app component by casting the application to GeneratedComponentManager for webViewDirections. I'll pull that cast into a private appComponent getter so both webViewDirections and the new check can use it.

For the decision I'll ask the RemoteConfigStore from appComponent.remoteConfigStoreProvider whether AuthorFragment::class.java.name is a legacy screen. If it is, I navigate with R.id.action_global_authorFragment, otherwise with R.id.action_global_author. Both get the same authorId bundle. Keying on the qualified class name means the setting names the screen itself rather than a new made-up key. The provider's result needs a cast to RemoteConfigStore. That's awkward, and it's probably worth a look at how the provider is typed. The check runs on each navigation, so a change in config takes effect without a restart.

Other pieces have to line up. The nav graph needs a global action to authorFragment that takes authorId. AuthorFragment's injection and args need to fit this navigator. Its WebViewClient should set the title and route in-app links. The test should set "legacy_screens" to AuthorFragment's name through FirebaseRemoteConfig defaults and navigate to ScreenDestination(AUTHORS, 101). It should then assert that the current destination is R.id.authorFragment and that some WebView's last loaded URL ends with "/authors/101". The existing up-action test covers the default path.